The cauldron still lacks several behaviours that players expect from a vanilla-like container block, and the job tests do not check them. Its screen should close on both server and client once the player walks too far away or the cauldron is destroyed. A harmful effect's amplifier should survive a save and reload. Ingredients thrown in should fill slot 1 up to a full stack of 64. The block should collide like a hollow basin, not a solid cube. The tests should pin all of this down so it cannot quietly regress.

The open-GUI job test currently stops once the cauldron container and GuiCauldron are open and wired to the right inventories. Nothing checks what happens afterwards. I want to extend it. With the player seven blocks out along z at 0.5, 65, 7.5, one tick later the same container should still be open and the screen should still be a GuiCauldron. At 9.5 the server container, the client container and the current screen should all be null. Then I reopen from close by, destroy the block at 0, 65, 0 and tick, and all three should be null again. Comparing one joined string of the three values makes a failure show which side was left open. The container's interaction check probably needs to test both that the tile is still in the world and how far away the player is. I will look at it, and at whatever syncs a server close to the client.

In the NBT round-trip test, the bad effect uses amplifier 0, which is also the default value. A save that drops the amplifier would still pass. Switching it to 1 makes the test fail unless the amplifier is really written and read back. The existing comparison of the reloaded tile against a second save then covers it. If it fails, the tile's badEffects serialisation is the place to look.

For thrown ingredients, the test now drops 60 and 3 sugar and expects 63. That total never reaches a full stack, so it never exercises the edge. Dropping 60 and 4 should give exactly 64 in slot 1, with both entities consumed. The later checks, where 2 more sugar and a fish are not absorbed and do not burn below 100 degrees, then confirm that a full slot rejects further sugar instead of overflowing. The block test sets up its own case the same way: after 5 sugar is already in the slot, a drop of 60 stays in the world, but a drop of 59 is taken and gives 64. So the merge has to accept an item only when the whole stack fits, and must allow it when the fit is exact. I will check the merge for an off-by-one in its bound.

For collision, I call the block's collision-box method for the cauldron's own cell with a full-cell query box and no entity. I expect five boxes. The first is a floor from 65.0 to 65.3125. Then there are four walls one-eighth of a block thick, covering x from 0 to 0.125, z from 0 to 0.125, x from 0.875 to 1, and z from 0.875 to 1, each running the full height. Matching on the list's toString output pins the order and the exact bounds together. Building these boxes probably means changing the block's bounds temporarily. So I also check afterwards that minZ is back to 0.0 and maxY to 1.0, because leftover bounds would break selection and rendering. This needs imports for Block and AxisAlignedBB, plus the java.util imports already in the file.

The companion tests follow the same pattern. The block test repeats the distance and destruction scenario through a real right-click. The tile test sets the water amount, red, green, blue and the water flag on the server tile, then expects the client copy to match after one tick. So the tile's client sync probably needs to include those fields.

Together these give each behaviour one deterministic assertion. Each runs in a single tick wherever it can, so a failure points at one mechanism.